The login/register activity carries needless noise: redundant casts of `this` to a superclass, a cast of `null` to a listener type, a temporary raw `Constructor` variable, and imports that exist only to support those. The same patterns appear in a few sibling classes. The code should read plainly and compile without raw-type or redundant-cast warnings, with no change in behaviour.

In `LoginRegisFragmentActivity`, the back-press handler calls `((BaseFragmentActivity) this).exitApp((ExitListener) null)`. The class extends `CompontUtilFragmentActivity`, which presumably inherits `exitApp` from `BaseFragmentActivity`. If so, the cast on `this` is redundant, and a plain `exitApp(null)` reaches the same method. I still need to check that `exitApp` has no overload that makes a bare `null` ambiguous, because that is the only reason the `(ExitListener)` cast would be needed. The fragment cache stores `Constructor cc = targetFragment.getConstructor()` in a raw-typed local only to call `newInstance()` on it once. Inlining the call removes the raw type, and the existing `catch (Exception e)` still covers any reflection failure. After this, the `BaseFragmentActivity`, `ExitListener` and `java.lang.reflect.Constructor` imports have no users and can go.

The same cleanup applies elsewhere. In `MsgNotifyFragmentActivity` I inline the constructor and drop its import. In `GuidePagerAdapter.destroyItem`, `removeView` already exists on `ViewGroup`, so the `ViewPager` cast is unnecessary. In `UpdatePhoneActivity`, I drop the `DialogActivity` cast, probably an inherited method too. Compiling is the main check. Beyond that, a test should confirm that pressing back twice still exits, and that fragments are cached and reused by simple name.